On page 15 of the in-game guide, two lines of text land on top of other text and are hard to read. These are "it would be best if you came to" and "or security reasons I cannot give". Both are drawn at nearly the same height as "wants to kill them". They should sit on their own rows, following the same spacing as the lines above them, so the page reads cleanly from top to bottom.

In the labels method of Guide15Screen, each line of the page is drawn with guiGraphics.m_280614_, using an x offset and a y offset. The lines above follow a rough 12–13 pixel step: 71, 83, 96. The "it would be best if you came to" label and the "or security reasons i cannot giv" label are both drawn at y 95. That is one pixel above "wants to kill them" at 96, so the three strings overlap into an unreadable block. After that there is a gap until "but i have to make you even sadd" at 140 and "stronger" at 151. The fix is to push the two stuck labels down into that empty space.

I keep the existing step and give them y 109 and 122, each about 13 below the line before. That leaves 18 pixels before the 140 line, so nothing new collides. I leave the x offsets, translation keys and colour as they are. I also don't move the later lines, because they already sit clear of the new positions. I could re-space the whole page evenly, but that would change lines that already look right. The check is visual: open guide 15 and confirm every label has its own row and none run into the next one. I should also confirm in a longer translation that the text doesn't run past the background width, since wrapping isn't handled here.